The network score class is hard to maintain. The two warning alerts are called `alert` and `alert1`, and the reply parser uses flags named `first`, `merry` and `s`. None of these names says what it tracks. The class also builds strings and buffers it never needs, and the result parser creates `Vector<String>`, which the target MIDP toolchain probably rejects because it does not accept generics. I want this class cleaned up so it is readable and builds on the device toolchain. Score upload, reply parsing and input validation must behave exactly as they do now.

The class handles uploading a score and parsing the server's reply. `InitUpScore` creates two `Alert`s, one for a bad name and one for a bad phone number, and empties several string fields. It then loads any saved name and number from the `RecordStore`. The command handler checks the name and the number. On failure it clears the matching `TextField` and shows the matching alert. The parser walks the reply one character at a time. It fills `PPKernel.InfoLines` and `PPKernel.Score`, driven by three booleans and by the marker characters `$ % * ^ & ( < ?`.

The most concrete problem is `new Vector<String>()`. This is a CLDC/MIDP class, and that platform's source level probably does not allow generics. If so, the file does not compile there. I will use raw `new Vector()`. Before that, I need to check how `PPKernel.InfoLines` and `PPKernel.Score` are declared. No other file changes with this one, so they should already be raw `Vector`, but I want to confirm. The elements are always added as `String`, so nothing downstream changes.

The rest is clarity work. Renaming the parser flags only helps if the new names match what the flags actually do. `s` is set by every header marker (`%`, `*`, `^`, `&`, `(`). It makes the next non-`<`, non-`$` character force a line break, so it becomes `header`. `merry` is set only by the rank and upload markers (`^`, `&`, `(`). It makes `$` push the buffer into `Score` and push an empty line into `InfoLines`, so it becomes `scoreNext`. `first` is set by `?` when a score value has already been added for this line. It stops `$` from adding a blank score, so it becomes `hasScore`. The alerts become `nameAlert` and `numberAlert`, and the check flags become `nameOk` and `numberOk`. In each case the name states its condition, so `if(!numberOk)` reads correctly.

I considered restructuring the parser, for example with a switch on the marker character. I decided against it. The `i--` plus `c = '$'` trick depends on the order of the branches, and rewriting that logic risks changing how lines and scores pair up. Renaming the flags and leaving the control flow alone keeps the behaviour identical. It also keeps the change easy to review.

Two smaller cleanups carry no behavioural risk. `new String("")` becomes the literal `""`. That is equivalent here because these fields are only read and concatenated, not compared by identity. That still needs a quick check for any `==` on them elsewhere in the class. In `getrecord`, the code allocates a byte array sized by `getRecordSize` and then immediately replaces it with the array returned by `getRecord(i)`. I will drop that first allocation. Record ids 1 and 2 and the exception handling stay the same.

A test should lock down the parser's output for typical replies. Useful cases are a top-five list using `%` with `?` score separators, a ranking line using `^` or `&` followed by `$`, and a header immediately followed by text. The test should compare the exact contents and lengths of `InfoLines` and `Score`, so that the two vectors stay aligned. Validation tests should confirm the following. An empty name or a name with non-alphanumeric characters shows the name alert. A number shorter than 11 characters, or one not starting with "13", shows the number alert. When both fail, both fields are cleared.